On Screen2 the options menu offers only Dish, My foods, Meals and Reports. There is no way to open the sidebar from that menu. Other screens are getting a "Menu" entry at the top of their options menu that slides the sidebar open. Screen2 should have the same entry, so that navigation feels the same everywhere. The entry should only open the sidebar. It must not try to start a screen, and the existing entries must keep taking the user to their screens.

Right now Screen2's MenuItems property, set in lambda31, is the list Dish, My foods, Meals, Reports. Screen2$MenuItemSelected builds a pairs list that maps each of those titles to Screen3 through Screen6. It looks up the chosen item text in that list, with "" as the default, and goes on from the result. A "Menu" item would fall through that lookup with no match, so just listing it is not enough. It needs its own branch.

I'll put "Menu" first in the MenuItems list, to match how Screen5 and Screen6 order it. At the top of the handler I'll compare itemText with "Menu" using the yail equal primitive, which the file already uses with Lit213. On a match I return right away by calling the component method Open on Lit131. I'm assuming Lit131 is the sidebar component, since the handler already works alongside it, but I should check that Lit131 really is Sidebar1 before relying on it. The method name needs a new symbol for "Open" next to the existing "Close" one. I'll call it Lit214, and I need to make sure that index isn't already taken in this class. I could add a ("Menu", …) pair to the lookup table instead, but that table maps titles to screen names, so an early return is clearer.

A test should choose "Menu" from the options menu and check two things: no screen is started, and the sidebar opens. It should also check that Dish, Reports and the other entries still start Screen3 through Screen6.